The tag layout's measure and layout code compares against bare numbers: 8 for visibility, -1 for the width, 1073741824, 0 and Integer.MIN_VALUE for measure-spec modes, and a plain 0 as the initial check mode. Readers have to know the Android values by heart to tell what a branch handles, which makes the flow-wrapping logic hard to review and easy to break. These comparisons should read as the platform's named values and the class's own check-mode value. Measuring, wrapping, gone-child handling and the default check mode must behave exactly as they do today.

Right now onMeasure walks the children and skips any whose visibility equals 8, closing out the open row if that child is last. For the rest it builds a width spec from the margin layout params. A width of -1 gets an exact spec of the content width minus the child's horizontal margins. A non-negative width gets an exact spec of that width. Anything else gets Integer.MIN_VALUE with the available size. The height follows the same pattern, with a 0 spec when the parent's height mode is 0. At the end the measured width and height use size only when the mode equals 1073741824. onLayout skips children the same way with the value 8. mTagCheckMode starts at a literal 0.

Every one of these numbers has a platform name. 8 is View.GONE and -1 is LayoutParams.MATCH_PARENT. 1073741824 is MeasureSpec.EXACTLY, Integer.MIN_VALUE is MeasureSpec.AT_MOST, and 0 is MeasureSpec.UNSPECIFIED. The real difficulty is the Integer.MIN_VALUE case. It is correct only because AT_MOST happens to be the sign bit, and anyone reading it cold would think it was a bug. The 0 passed as a mode in makeMeasureSpec(0, 0) is also easy to misread as a size.

I'm going to swap each literal for its constant and leave the structure alone. I'm not renaming the i3/i5/i8 locals or reshaping the loops, even though that is tempting. This change should be one a reviewer can confirm by checking values, with no risk of a logic change hidden in it. Renames can come separately. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT, so the unqualified name is fine. MeasureSpec is already used unqualified here, so the mode constants fit in the same way.

For mTagCheckMode I'll start it at FLOW_TAG_CHECKED_NONE instead of 0. That constant is probably already declared on the class alongside the other check modes, but I still need to confirm it exists and equals 0. If it has any other value, the default selection behaviour of a freshly inflated layout would change without anyone noticing, and that would break the promise that nothing observable moves. I also want to look over how OnTagClickListener and OnTagSelectListener are driven from the check mode, to be sure nothing depends on the raw number.

The edge cases are the branches these literals guard. A gone child still has to be skipped in both measure and layout. When a gone child is the last one, the pending row must still be folded into the max width and added to the height. A match_parent child still takes a full row. A child with an explicit width still gets an exact spec. When the parent height is unspecified, children are measured unconstrained, and otherwise they are capped at size2. A wrong constant in any of these would only show up for that particular kind of child, which is why I'm pairing each one by value and not just by eye.

A test should lock in current measurements before and after. Without an exact width spec, the measured width is the widest row plus horizontal padding: rows of 40 and 70 with 20 of padding give 90. With exact specs, the given size is used. A trailing gone child must not lose the last row's height. A match_parent child must wrap onto its own line at the content width minus its margins. Under an unspecified height, the children's heights must still add up correctly. A newly constructed layout should report the same check mode as before.